The exam center screen's message handler no longer fits the rest of the app. The framework's cache-timestamp helper and network-check call, and the center view and controller it drives, have all been reworked under new names, and sibling screens are being moved over at the same time. Until this handler follows, the module does not build. It should use the current APIs and behave exactly as before. It should still record cache freshness under the same keys, still show stored data when offline, and still stop the refresh and loading indicators in the same cases.

Right now the handler drives the center and paper lists from messages. On a paper result it takes `message.obj`, or falls back to `dataStore.getPapers(centerId, userId)` when that is null or empty. It hands the list to `centerView.showPapers` and stops `centerView.listView`. On failure (-1) and on a center result it calls `controller.showCenters` and stops the controller's refresh and load-more. For a non-empty result it stamps the update time through `UpdateRecorder.saveUpdateTime`, and it checks connectivity through `NetworkUtil.isConnected`. None of those names survive the framework and view rework. The freshness helper now lives in `com.obdera.frame.cache.CacheUpdater` with `markUpdated` and `isExpired`. The network check is `isNetworkAvailable`. The center view exposes `cachePapers` and a `paperListView`. The controller's list-filling method is probably now `showPapers`: in `CenterController` it takes a list of `Center` items, oddly named `papers`, which is worth confirming when I switch the calls over.

This is a mechanical migration, and I want it to stay that way. I could add a thin wrapper that keeps the old names alive for this one class. That would leave two vocabularies for the same thing just as `CenterController`, `ExamLoadThread` and the video query task move to `CacheUpdater` and `isNetworkAvailable`. So I call the new APIs directly and touch nothing about control flow.

The behaviour I must keep is subtle in places. The update time is recorded only when the received list is non-empty, for centers and for papers alike. For papers, the displayed list is always reloaded from the store, so `message.obj` only decides whether a timestamp is written. The keys must stay exactly the same. Centers use the `EXAM_QZ_CENTER_INTERFACE` property plus `UserSession.getCourseId()` plus the user id. Papers use `EXAM_QZ_PAPER_INTERFACE` plus `centerId`. The string that `markUpdated` receives has to match what `CacheUpdater.isExpired` is later asked about. Otherwise every visit looks stale, or nothing ever refreshes. One thing still needs a look: the check in `CenterController` builds its key from `siteCourseId`, while this handler uses the session course id. I am not changing either side here.

The offline branches also matter. In the stored-centers branch, an empty store with a live connection breaks without showing anything, while offline even an empty list is shown. In case 22, being offline shows whatever papers are stored, stops `paperListView` and hides loading. Online with stored papers, it shows them and hides loading, but leaves the refresh running for message 2 or -2 to close. Swapping `isConnected` for `isNetworkAvailable` keeps the same argument, `this.activity.context`. I need to be sure the new method has the same meaning, returning true when a connection is usable. If it does not, every one of these branches flips.

Beyond the imports, the view and controller classes must already expose `cachePapers(String, list)`, `paperListView` and `showPapers(list)` with compatible signatures. Other callers of the removed `UpdateRecorder` and `isConnected` across the module probably need the same sweep, or the build stays broken elsewhere.

For tests, I want to cover the following. A non-empty paper result calls `markUpdated` with the paper interface property plus the center id. An empty one writes nothing and falls back to the store. A non-empty center result writes the center key, and the same key is then reported fresh by `isExpired`. Failure (-1) shows stored centers and stops both controller indicators. Case 22 offline shows stored papers, even an empty list, and stops `paperListView`. Online with an empty store it leaves loading visible.